The component that shows modal notices, confirmations and prompts is named as if it were a scroll container, and the screen holds it in a field named as if it were a timer pool. Every screen that opens a dialog, checks whether one is active, or reads its soft-key labels has to use these misleading names, and the label getters are called "header" and "footer" even though they return the left and right soft-key captions. Please rename all of this so the names say what it is. Dialog behaviour, ids and soft-key labels must stay exactly as they are.

Right now MainScreen holds a public field `timerPool` of type ScrollPanel, and everything it does is dialog work. `showNotice`, `showDialog`, `showConfirmDialog`, `showPromptDialog` and `onExitRequest` all call `configure` with a message, two button labels, a type, a prompt flag, an id and a callback. `onAdded` and `onRemoved` read `getDialogId()` to see which dialog was answered, then call `reset()`. `stopTasks` checks the static `ScrollPanel.isActive()` before resetting. The static `ScrollPanel.nextId()` hands out the ids the screens compare against: `cmdRoute`, `cmdDismiss`, `cmdConfirm` and the `menuTag` constants here, plus the back and exit ids in SearchScreen and `confirmDialogId` in ContactListScreen.

Nothing is broken. The names are simply wrong. Anyone reading `timerPool.configure(...)` would expect a scheduler, and ScrollPanel suggests a scrolling container. Other screens use it the same way. SearchScreen and DetectedItemsView paint it, send it keys, and pass `getHeader()` and `getFooter()` to `paintSoftKeys` as the left and right soft-key captions. Those two names describe layout regions, not the labels they actually return. So I'm renaming the class to DialogPanel, the field to `dialogs`, and the getters to `getLeftLabel` and `getRightLabel`.

I could rename only the field and keep the class name, but then every `ScrollPanel.isActive()` and `ScrollPanel.nextId()` call still misleads. Java ME has no type aliases, and a thin subclass named DialogPanel would leave two names for one thing. One full rename of class, field and getters is cleaner, and the compiler will find every call site I miss. That matters because other screens reach the field through `host.timerPool`, `app.timerPool` and `owner.timerPool`. ContactListScreen, SearchScreen and DetectedItemsView all need updating, and probably more screens beyond those.

Behaviour has to stay identical. The id counter stays one static counter on the renamed class. The static initializers call `nextId()` in the same order as before, so the ids keep their relative values and stay distinct. The constructor still calls `nextId()` once and discards the result. That shifts later ids, and I'll keep the call rather than decide now whether it's needed. Every `configure` call keeps its arguments. That includes `showConfirmDialog`, which passes a literal 1 instead of its `type` parameter; the rename isn't the place to change that. I'll also need to check any build configuration or resource that names the class, because it would probably break silently instead of failing to compile.

Inside the renamed class, the getters need to return the same fields they returned as `getHeader` and `getFooter`, so the left and right soft keys don't swap. That's the easiest place to make a quiet mistake, so I'll check it carefully rather than rename by pattern.

A test has nothing new to cover, so it should guard against regressions. Opening a notice should show the OK label on the left soft key. The exit prompt should configure with `cmdConfirm`. Answering a dialog with id `cmdRoute`, `menuTagB` or `menuTagC` should still reach the matching branch in `onRemoved` and `onAdded`, and `cmdDismiss` its branch in `onRemoved`. `stopTasks` should reset an active dialog and do nothing when none is shown. Ids from separate `nextId()` calls should all be different, including across screens. In SearchScreen and DetectedItemsView, a multi-line dialog should still take key input and paint with the correct left and right labels.